Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which release each number means, and the style is mixed across the app. The checks should read consistently and make the target release obvious, with no change in behavior.

In MainActivity's permission request, the list always contains RECORD_AUDIO and CAMERA. BLUETOOTH_CONNECT is added when SDK_INT is at least 31, and POST_NOTIFICATIONS when it is at least 33. The same kind of bare-number check appears in the media engine, the meeting WebView's TLS handling, the voice-note recorder, InCallActivity's lock-screen and PiP logic, and the SipManager audio routing. Nothing is broken. The numbers are simply opaque and inconsistent with the named APIs they guard, so I'll switch every one to the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, Q for 29, and O_MR1 for 27.

Each constant must equal the literal it replaces, and each operator must stay exactly as written. That includes the `<` in onUserLeaveHint, which has to remain a less-than. The constants are inlined at compile time, so runtime behavior is identical. Lint's NewApi analysis should still recognize these guards. No test needs to change. A build plus a lint pass is enough. Other sites probably still use literals and need a search.